The on-screen touch controllers and the canvas view send DoJa key events to DoADisplayController using bare integers such as 0, 10 and 11 for the 0, asterisk and pound keys, 16 to 19 for the directions, and 20 for select. Readers have to depend on nearby comments to know which key each number means, and some calls have no comment. A mistyped number would still compile and quietly press the wrong key. The key arguments should name the key they stand for, using the key definitions the framework already provides, with no change in behaviour.

In the number/other controller, touch handling maps three areas to keys. AREA_UP sends the asterisk key (10), AREA_DOWN sends pound (11) and AREA_TAP sends the 0 key (0). The matching number is stored in mNowArrow so later move events can tell when the finger has crossed into a different area. On release, or when the finger leaves every area, the code releases all three keys by their literal codes. The only thing explaining 10 and 11 is a comment. The same pattern shows up in DoANumController for keys 1 to 9, in DoADirectionMoveView for 16 to 19 and 20, and in DoACanvasView for the trackball and select.

The need is readability and correctness, not a bug fix. Every one of these numbers already has a constant in com.ixvano.ui.Display: KEY_0, KEY_POUND, KEY_ASTERISK, KEY_1 through KEY_9, KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT. Using those constants ties each call site to the same definitions the rest of the DoJa layer probably uses. One alternative would be to add local constants in each controller, but that creates a second set of key tables that could drift out of step. Another would be an enum, but keyPressState and keyReleaseState take ints, and mNowArrow is an int compared with != against key codes, so constants of the same int type fit without touching those signatures.

In this file I import Display and replace every literal at the press, release and comparison sites. That includes the mNowArrow assignments and the mNowArrow != checks in the move handler, so the stored value and the compared value always come from the same constant. The sentinel -1 in mNowArrow means no area is active, and it is not a key code. I leave it as it is. The Japanese comments already name the key for each area, so they stay correct.

For edge cases, the sentinel matters in the move handler. When mNowArrow is -1 and the finger enters an area, keyReleaseState(mNowArrow) is called with -1. That behaviour is the same before and after this change, since I only rename the constant values. The release sequence for all three keys keeps its order: 0, then pound, then asterisk.

The change is only semantics-preserving if the Display constants equal the old literals: KEY_0 = 0, KEY_ASTERISK = 10, KEY_POUND = 11, KEY_LEFT = 16, KEY_UP = 17, KEY_RIGHT = 18, KEY_DOWN = 19, KEY_SELECT = 20, and KEY_1 to KEY_9 = 1 to 9. I should confirm these against Display before converting. The sibling files need the same treatment so the project is consistent. In DoACanvasView, the -1 returned by DoAKeyCode.convertAndroidToDoJaKeyCode also gets a name, DoAKeyCode.IGNORE_KEY, which I have to check equals -1 because the existing comment says -1 means there is no DoJa mapping. Any other callers of keyPressState, keyReleaseState or doneKeyEvent that still pass literals are worth searching for.

A test should pin each named constant to its expected integer value, so that a later renumbering in Display shows up immediately. It should also check that a touch in each area of the controller calls keyPressState with the expected code and stores it in mNowArrow. Lifting the finger, or moving it outside all areas, should release exactly the 0, pound and asterisk keys.